The "BurgerKing" debug log tag and the 288×512 world size are hard-coded as literals throughout the game. They appear in buttons, states and rendering code. Changing either means hunting down every copy, and the copies can drift apart. Each should come from one shared definition.

SimpleButton logs its click with Gdx.app.debug using the literal tag "BurgerKing". The same literal is repeated in ToggleButton, SimpleTextButton and the state classes. Those states also hard-code 288 and 512 for the camera, background and ceiling placement. I want all of them to read from the game class: BurgerKingGame.TITLE for the tag, and WIDTH/HEIGHT for the dimensions. In this file that means importing BurgerKingGame and passing TITLE to the debug call.

I'm referencing the game class directly rather than adding a per-class constant, because the point is one shared source. A local constant would just move the duplication. I need to check that TITLE actually equals "BurgerKing", or decide to accept the tag change, since log filters may key on it. The message text "SimpleButton clicked" and the strict-bounds hit test stay exactly as they are. There is little to unit test beyond confirming that the tag and the click callback behave the same.